Request logging in the REST client helper crashes with a NullPointerException whenever a request header or a request body entry has a null value. Instead of writing the log line, it throws, so the REST call that was being traced can fail just because logging is turned on. Logging should tolerate null values. A null should show up as "null" for ordinary fields, and masked security fields should still go through their usual masking path.

Both logging methods in RestLogUtil loop over the keys of requestHeaders, and the second one also loops over requestBody. For each key they call get(key).toString(). A plain field is concatenated into "Key:... Value:...". A key found in securityFieldSet is handed to logHeaderSecurityInfo as a String. A map can hold a null value, and get on a key that is present but mapped to null returns null, so the toString() call throws. That is the whole cause. The same pattern appears in all three loops.

For plain fields the fix is to drop the toString(). String concatenation already turns a null into "null" and non-null values into their toString(), so the output for normal values stays the same. Security fields need an actual String, and I use Objects.toString(value, null) rather than String.valueOf. This passes a real null through instead of the text "null", so logHeaderSecurityInfo gets the true absence of a value and does not hash or mask the literal word. That means I still need to look at logHeaderSecurityInfo and check that it handles a null argument. If it calls methods on the value, the crash just moves there. I also need the java.util.Objects import.

method.toString() and requestString are separate from this and I am leaving them alone. Tests should build maps with a null header, a null body value and a null security field. They should assert that no exception is thrown, that plain entries log "Value:null", and that non-null values log the same text as before.